The test helper that opens the main screen against a local backend gives tests no way to act on the started server before the activity is created. Tests of start-up jobs need to set server state or read its address before the screen's first requests go out.

Right now `open` builds a `BackendServer` from data.json, optionally rewritten by `edit`. It stores the server in `backend`, starts it, sets the returned URL as the base URL in `PreferenceStore`, and then sets up `MainAzulActivity` straight away. The only hook is `edit`, which works on the JSON text before the server exists. A test that needs the live server can only reach it through `backend` after `open` returns. By then the activity's `setup()` has already run the start-up jobs, so the start-up requests it wants to shape have probably gone out.

I'll add a second optional parameter, `ready`, that takes the `BackendServer`. I call it after the base URL is stored and before the activity is built. It defaults to a no-op, so existing callers don't change. Passing it in fits the style of `edit` better than splitting `open` into separate start and launch calls. The server is already running when `ready` gets it, so `baseUrl()` is valid. A test should check that whatever `ready` configures is in place before the activity's first requests.